Submitting a new SIM eSAF can hang or misbehave. If location is switched off or the fine location permission has not been granted, the form is never sent unless the user somehow gets back into the BTS lookup. A session-timeout response (BB_400) logs the user out but then keeps handling the response. A missing status in the result can crash the screen. The postpaid status check retries forever on network failures. Submission should always go through, stop after logout, tolerate a null status, and give up after the retry limit.

Right now getBTSDetails returns early when isLocationEnabled is false, after showing the settings alert, or when ACCESS_FINE_LOCATION is missing, after requesting it. Its doc comment says submission only continues if this method is reached again, so a user who dismisses the alert or denies the permission is stuck. I want both early exits to call callApiToProcess before returning, so the request goes out without the BTS data. Keeping the alert and permission prompt is still useful for later submissions. One thing I still need to check is whether the permission result callback calls getBTSDetails again once access is granted. If it does, a grant could trigger a second submission, and I may need a guard there.

In the submit response handler, a code containing "BB_400" calls makeLogout but does not return. Execution then falls through into the success and pending branches and may start another screen after logout, so I return right after makeLogout. The check model.getStatus().equalsIgnoreCase("pending") throws when the status is null. Flipping it to "pending".equalsIgnoreCase(...) treats null as simply not pending.

For the postpaid status poll, retryCount is reset to 0 before the first request and advanced in onResponse. onFailure only reads it, though, so repeated failures re-issue callPostPaidStatusCheckApi without ever reaching whatever limit the count is compared against. I increment it in onFailure too and update the field's comment to match. Tests should cover several cases. Location off or permission denied should submit once. A BB_400 response should log out without navigating. A null status should not crash. Continuous failures should stop at the same limit that successful responses hit.